Structure features always place their template exactly at the feature origin. Some structures, such as cave dungeons that need a main piece plus a lower piece, have to sit a few blocks below or beside that point. Configured features should be able to state a per-structure offset from the origin, optional and defaulting to none, so existing configurations keep working unchanged.

Right now StructureFeature loads the template named in its configuration and calls the template placement with context.m_159777_() as both position and pivot, with no mirror or rotation, while ignoring structure blocks. Nothing lets a configured feature move that point. A cave dungeon therefore cannot put its lower template at something like (-2, -6, -6) relative to the origin. Subclasses are probably faking this today or cannot do it at all. The configuration is getting an offset field that defaults to zero, so here I only need to read context.m_159778_().offset and add its x, y and z to the origin before placing.

I use the shifted position as the pivot too, not the raw origin. Since rotation and mirror are NONE, the pivot has no effect, and passing the same pos keeps things simple. The zero default means templates with no offset land where they do now. Subclasses that call super keep running their ground checks at the unshifted origin. That is probably what I want, but I should check each caller. A test should place a cave dungeon and assert that both the main and the lower template record the expected shifted positions.